The singleton called DialogState does not hold dialog state. It holds the saved reminders, which are a JSON array of AlarmConfig under one pref, along with the day's reminder state. The name misleads anyone touching reminder code. Give it a name that says what it stores, and leave behavior unchanged.

DialogState's own header comment says it holds the saved reminders and the day's reminder state. Its keys are KEY_REMINDERS, reminder_workout_started/done and reminder_last_time, and its callers use it for reminder work. ReminderScheduler reads alarms through it, and ReminderFragment reads and writes them through it. Receiver calls check, validate and record, and ResultFragment shows getReminderText. Only ChoiceDialog touches it from a dialog, and even there it calls save and clear on reminder data. So the name comes from one caller, not from what the class is. I will rename the class outright rather than add a wrapper or alias, because a second name for the same singleton would only spread the confusion.

The rename has to reach every import and every static or instance use. That includes getInstance, the static init in LWIndexActivity, markDismissed in ChoiceDialog, and setActive in ExerciseResultActivity. Some of the files to update probably do not appear in the list above, so I need to search the whole project. Pref key strings stay exactly as they are so saved reminders still load. There is no behavior to test beyond a clean build and the existing reminder flows still working.